In the user centre screen, the three top tabs (user, welfare/server and FAQ) should show the selected tab's label in the darker "yzx_top_black" colour and the other two in "yzx_top_black2". Today, switching tabs gives the labels colours that match neither of these and can even be nearly invisible, so users cannot tell which tab is active. The labels should show the colours defined in the SDK's colour resources, and switching tabs should update them. A test should check that a tapped tab's label takes the selected colour.

When a tab is tapped in YZXUserCenterActivity, the handler shows one content button, hides the others, recolours the three labels (yzx_top_center_user_tv, yzx_top_center_server_tv, yzx_top_center_faq_tv) and swaps their top drawables through switchTopDrawable. The recolouring passes SDKRes.getResId(YZXUserCenterActivity.this, name, "color") straight into TextView.setTextColor. getResId returns a resource identifier, but setTextColor(int) takes a packed ARGB colour value. The id gets read as a colour, so the alpha and RGB bytes come from the bits of the id and have nothing to do with yzx_top_black or yzx_top_black2. That explains the odd or near-transparent labels. The compiler cannot catch this because both values are plain ints.

The fix is to turn the id into an actual colour before handing it over. The code only has an id looked up by name at runtime, because the SDK resolves its resources by name instead of through R constants. So the natural step is getResources().getColor(id) on the activity, wrapped around the existing SDKRes call. I am keeping getResources().getColor(int) and not switching to Context.getColor(int). The context version needs API 23, and this SDK probably still supports older devices. ContextCompat.getColor would avoid the deprecation warning, but it adds a support-library dependency that I have not confirmed this module already has. I will look at the build setup before deciding. The deprecated call behaves the same for plain colour resources without themed attributes, and these are probably plain.

The same mistake appears in all three branches of the tab handler: the user tab, the welfare/server tab and the FAQ tab. That makes nine setTextColor calls. In each branch the selected label gets "yzx_top_black" and the other two get "yzx_top_black2". I am keeping that mapping exactly as it is and changing only how the value is resolved. The visibility toggling and the drawable switching stay the same. A helper that resolves a colour by name would cut down the repetition. But the rest of the class calls SDKRes inline, so wrapping each call in place keeps the change small and consistent with the code around it.

One edge case is a colour name that cannot be found. getResId probably returns 0 in that case. Before, that 0 became a fully transparent text colour and nothing failed. Now getColor(0) would throw Resources.NotFoundException. Both names are already used here, so they should exist in the SDK's resources, but I will check that "yzx_top_black" and "yzx_top_black2" are defined as colour resources and are not missing from any flavour. Initial colours set in the layout XML are unaffected, since XML already resolves colour references correctly. Only the runtime switching was wrong.

I will also look for other places that pass an SDKRes colour id straight to setTextColor or a similar setter, because the pattern is easy to copy. In the fragment for this screen there is also a separate small tidy-up in the bound-phone branch. It clears the click listener on yzx_top_center_bind so that only yzx_top_center_bind_status reacts to taps there. That is related to this screen but does not depend on the colour fix.

The test should log in by phone, open the centre, tap yzx_top_center_server, and then assert that the server tab label's getCurrentTextColor() equals the activity's resources' getColor for "yzx_top_black". Comparing against the resolved colour, not the raw id, is what pins down this bug. With the current code the label would hold the id's bit pattern and the assertion would fail.